The star files written per half-edge and per vertex come out corrupted in two cases. When a vertex's star has ten or more vertices, the real "V C 0" header is longer than the placeholder written first, so it runs over the bytes after it and the file no longer parses. And when a file of that name already exists and is longer than the new content, its old tail stays at the end. Every star file should hold exactly its header and the triangles around its vertex, whatever the counts and whatever was on disk before.

Each writer in CheNivelEstrela opens a RandomAccessFile in "rw" mode and writes "OFF", then a placeholder "V C 0" line, then the vertices and faces. Once tamV and tamC are known, it writes "OFF" and the real counts again, probably after seeking back to the start. Two things go wrong. "rw" does not truncate, so an older, longer file keeps its tail past what we write. And the placeholder is five characters, while "tamV tamC 0" grows with the counts. As soon as tamV reaches 10, the header is longer than the placeholder and overwrites the line separator and the start of the first vertex.

I truncate with setLength(0) right after opening, and I pad both the placeholder and the final header to a fixed width with String.format("%-23s", ...). The width 23 fits two ten-digit ints plus " " and " 0", so the rewrite always lands in the same bytes. Trailing blanks on the count line should be harmless to an OFF reader, which splits on whitespace. I considered buffering everything and writing once the counts are known, but that restructures three writers. Padding keeps the write-then-patch shape and only touches the header lines. The same edit goes into all three writers: per half-edge, per vertex with mae, and per vertex without mae. The javadoc also needs to mention the padding.

In the tests, confereEstrelasEscritas first leaves a 100-line "0.off" before each writer runs, so any leftover tail shows up as extra faces when the file is read back. A new case loads a bipyramid over an octagon. Each pole has eight neighbours, so its star file holds ten vertices and eight triangles, which pushes the header past the old placeholder width. Every writer must then give back exactly the triangles around each vertex.